When a call is answered from its notification before the main screen is up, the answer event goes to the pre-warmed web page before that page can handle it. The event is lost, so the app never joins the call. The page shown when the main activity opens must receive it.

Answering broadcasts an ACTION_ANSWER intent to GarvetoCallActionReceiver with the call id. The delivery script (delivery_id "call:m1:answer") is then evaluated on whatever page exists at that moment. That is probably the prepared WebView held by GarvetoWebViewPool, which MainActivity later adopts as its page. If the page's script has not loaded yet, the evaluation comes back with an empty string. The current test only checks that the script ran at least once, so a delivery that fell on deaf ears still passes.

I want a result that shows the event was not handled to keep it pending, so it is re-sent once the launcher's page is in place. Dropping it or sending it only once is not enough. The test should pin down three things. It feeds the early callback an empty result. It asserts the launched page is the same prepared instance. It asserts the delivery script ran exactly twice on it. For that I add a count helper to RecordingWebView and make the existing ran helper use it.